The reroll box content lambda refers to Compose runtime types through opaque aliases (`j0.c3_2`, `j0.i_2`) and calls composer methods by single-letter names like `i()` and `D()`. That makes the skip logic hard to read and to maintain. It should use the real Compose runtime `State` and `Composer` types and their named operations, and behave the same as before.

Right now `RerollBoxContent` holds its state delegate as a `c3_2<RerollViewState>` and casts the second `invoke` argument to `i_2`. The standard skip check tests `(intValue & 81) == 16`, then calls `composer.i()`, and if that holds it calls `composer.D()`. From how they are used, these are probably the composer's skipping query and its skip-to-group-end call, but the names tell a reader nothing. I want to import `androidx.compose.runtime.State` and `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The mask and the comparison stay exactly as they are. I'm also dropping the `<v_2>` type argument on `onClose`, since the raw `at.a_2` matches the constructor parameter. The `e0` import and `e0.a_5` marker usage stay.

The alternative is adding thin wrapper names over the aliases, but that keeps two vocabularies alive. Going straight to the runtime types is cleaner. The related Kotlin file gets `@file:JvmName("RerollScreenKt")`, probably so this class has a stable facade name to reference. I still need to check the remaining `j0` references for matching substitutions. A test should confirm that the content recomposes, and skips when the composer reports skipping, just as it did before.